AppComponent's provision methods have misleading names. getService() hands back a PreferencesStore and getStorage() hands back a ClubApiClient, so every feature component reads as if it fetched the wrong thing. Each method should be named for the type it returns. Every component that pulls these dependencies from AppComponent should follow the new names, so the wiring reads correctly and nobody mixes the two up.

In this profile component, serviceProvider and apiProvider are uncached Factory instances. Their get() forwards to appComponent.getService() for the PreferencesStore and to appComponent.getStorage() for the ClubApiClient. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails at injection time, not at build time. The names come close to swapping the meanings: "storage" would suit preferences far better than the API client. The nearby comments repeat the wrong names too. I'm renaming the methods to getPreferencesStore() and getApiClient() and leaving return types and behaviour as they are. That is cleaner than adding comments to explain the mismatch, and cleaner than keeping deprecated aliases, which would leave two names for one binding.

The rename has to land everywhere at once. That means the AppComponent interface and whatever implements it, plus every feature component that calls it: food, login, home, videos, more menu, news detail, quiz pager, sponsors, reset password, info and probably others. The comments mentioning the old names change as well. Because this is only a rename, the compiler catching any leftover call is the real check. A simple injection test on one feature component should still confirm that the PreferencesStore and ClubApiClient resolve to the same instances as before.